The click handling for the themes dialog is hard to read. Each branch copies `target` into a throwaway local with a generic name, one typed as `Activity` and another as `ThemesActivity`, and the view action is spelled as a raw string. The handler should read clearly and keep exactly the same behavior, matching the tidier style wanted across the other click listeners.

In `ThemesDialogClickListener.onClick`, cases 1, 2, 3 and the default branch each copy `this.target` into a local variable (`activity2` to `activity5`) and use it once or twice. Some of these locals are typed as `ThemesActivity` and the rest as plain `Activity`. That is the only reason the `android.app.Activity` import exists. Case 2 builds its intent from the literal "android.intent.action.VIEW". None of this is wrong, but it is noisy, and the mixed types hide that every branch acts on the same object.

I'll call `this.target` directly in each branch and use `Intent.ACTION_VIEW`, which is the same string, so the resolved intent does not change. Once the `Activity` locals are gone, the import is unused and comes out. Case 0 already works through its own reference, so I leave it as it is. The sibling listeners `ThemesClickListener` and `PreviewClickListener` get the same cleanup. Behavior should be identical, so a test only needs to check that each case still launches the same intent: the same URI for case 2, and `AdmobActivity` with extra "activity" set to 44 or 0 for case 3 and the default.